The withdraw screen's setup copies readyEvent into a local named lifecycle only to pass it on, with a comment claiming this keeps the subject consistent. That alias adds noise and misleads readers. Remove it, keeping the same event binding and emission order.

Right now the setup block assigns readyEvent to a local called lifecycle. It passes that local to bindInput with LifecycleAction(this, 28), and at the end it calls lifecycle.emit(Unit). The comment says the local makes sure the subject handed to LifecycleAction is the one emitted at the end. A plain val alias holds the same reference as readyEvent, though, so referring to readyEvent directly in both places binds and emits the same object. The alias guards against nothing, and its comment suggests a subtlety that isn't there. Since lifecycle also sounds like a framework concept, the name misleads readers further.

I'll drop the local and its comment, bind readyEvent directly, and emit on readyEvent. The other comment stays, because it explains the real ordering requirement: the emit happens only after every input and observer is wired. That ordering has to stay at the end of the block. This is the same alias cleanup I'm doing in the other activities. A test should check that LifecycleAction still fires exactly once after setup finishes.